The clock string that formatClockMillis returns shows total hours since the epoch, so the hour field is a huge, many-digit number and not a time of day. It should show the UTC hour of day, wrapping at 24, so the output reads like a normal "HH:mm:ss.SSS" clock.

Right now formatClockMillis takes System.currentTimeMillis(), divides it down to whole seconds in time, and sets the hour variable s to time / 3600. That counts every hour since the epoch and never reduces it modulo 24. The Javadoc even says so, noting that the hour field can be wider than two digits. For a current timestamp this gives a hundreds-of-thousands value, which is useless as a clock. The minute and second parts come from time % 3600, so they are already correct. I only need to wrap the hour, which means taking (time / 3600) % 24 to get the UTC hour of day. I'm not switching to java.time, because the rest of the method does its own arithmetic and a small fix fits it better. Since the epoch is midnight UTC and currentTimeMillis is never negative here, the result stays in 0 to 23.

The Javadoc has to change to say hours wrap at 24. Its 3723045 ms example still gives "01:02:03.045". The method reads the system clock directly, so a test can't easily feed it a fixed value. It would probably have to check that the hour field is two digits and under 24. A test for the 23-to-00 rollover would need a way to inject the time, and that still needs a look.